The logging helper in the anti-addiction SDK is called `Logger2`, which tells readers nothing about what it logs or which module it belongs to. Rename it to a clear, module-specific name and update every call site in the package, so the code reads consistently and is easier to maintain.

The aas package has one logging helper, `Logger2` in `com.netease.ntunisdk.aas.wigdet`. Catch blocks across the module call its `logException`, and signing calls its `log`. In this config request, two places use it: building the query string, where a failure falls back to sending the bare path, and parsing the response, where a failure leaves a config object with its default fields. The name `Logger2` is unclear and hints that some other logger exists. I am renaming the class to `AasLogger` in the same package and keeping its static methods as they are, so every call site changes only its import and class reference. The fallback paths stay the same, and nothing else in behaviour changes.

I am not adding a compatibility alias or wrapper, because that would leave two names for one helper. The cost is that every reference has to move together. Beyond the files I am touching, I still need to search the whole project, including any reflection or proguard rules that name the class, for leftover `Logger2` uses. The package name `wigdet` stays as it is to keep this change narrow. Compiling the project is the main check. A small test could also confirm that `ConfigRequest` still returns the bare path when building the query fails.